In the cart page, the check-all path keeps its pending total in a field called `unusedRate`. That name says the value is unused and a rate. It is actually the cart total stored when everything is checked. Rename it so readers aren't misled, with no behaviour change.

When `checkState` is 1, `CartCheckListener` zeroes `selectedCount`, `unusedRate` and `selectSumMoney`. When it is 2, it sets `selectedCount` to the cart size and sets both `unusedRate` and `selectSumMoney` to `total`. Either branch then resets `checkState` to 0. So the field is neither unused nor a rate. It holds the check-all total alongside `selectSumMoney`. I'm renaming it to `checkAllTotal`. The field itself is declared on `CartPager` and initialised to 0 in its constructor, so it has to be renamed there as well. The `unusedCount` field probably needs the same scrutiny, but it is left alone here.

This is a pure rename. The assignments, the state transitions and the one-shot clearing of `checkState` stay exactly as they are. I should still search the project for any other reader of the old name, for example the handler or the adapter, so nothing breaks at compile time. A test should confirm that a check-all click with `checkState` 2 leaves `checkAllTotal` and `selectSumMoney` equal to the total. With `checkState` 1, both should be zero and `checkState` should reset to 0.